The null-assertion calls in OcrTask, and in the other classes that do the same kind of check, go through an opaque helper named `v1.n.c.h.a`, which tells readers nothing. Switch them to the standard Kotlin runtime null-check calls. Behavior and the labels passed must stay the same.

Right now OcrTask walks the TextBlock SparseArray in key order and appends each block's value as one line. After the loop it passes the joined string to AppHelper.INSTANCE.extractTaxCode and wraps the result in Observable.just. Along the way it asserts two values with `h.a(...)`, imported from `v1.n.c.h`: each item under the label "item", and the built string under "stringBuilder.toString()". The name `h.a` is unclear and hides what the call does. Every other file that uses it has the same problem, and some of them call `h.a` with a single string argument just before `throw null`.

The fix is to import kotlin.jvm.internal.Intrinsics. Expression-value checks become checkNotNullExpressionValue with the same object and label. The single-argument parameter forms in the other classes become checkNotNullParameter(null, name), which keeps their existing `throw null` paths. I am not adding a local wrapper, because that would bring the opaque layer back under another name. Labels stay exactly as they are, since they appear in exception messages. I still need to check that no caller relies on the old helper throwing a different exception type. A test should confirm that OCR text joining and tax-code extraction produce the same output as before.